The theme helper that chooses the Android theme for a window's activity still relies on the older window model: a separate helper type, an "extended action bar" query, and a call that stores the chosen theme id back on the window. Windows are now represented by WDFenetre alone, so this helper no longer fits. The theme should follow the window's own title-bar setting. For example, a light, maximised window without a title bar should get the light no-action-bar theme with a custom title colour.

ThemeHelper picks a predefined theme from the night/light/default style and from whether the window is maximised. A non-maximised window always gets an AppCompat dialog theme. A maximised one gets a NoActionBar variant when `isAvecActionBarExt()` is false, and an action-bar variant otherwise, which also depends on `WindowUtils.isStandardActionBarHeight()`. When a theme is found, it calls `context.setTheme` and then `fenetre.setIdThemeActivity`. Separately, `matchesPrefix` takes a `FenetreHelper` that it never uses. Window handling elsewhere is moving onto WDFenetre and WDChamp directly; the focus navigator, for instance, is dropping Window2 and Champ. That leaves this file tied to names that probably no longer belong to the window type.

I could keep `FenetreHelper` around as an adapter. But the rest of the code is converging on WDFenetre as the single window type, so I will ask the window directly through `isAvecBarreDeTitre()` in all three style branches. I will also drop the `setIdThemeActivity` bookkeeping, since the activity already knows its theme. Any code that read that stored id still needs a look. For `matchesPrefix`, I only change the parameter type to WDFenetre. The body stays `name.startsWith(prefix)`, and callers that pass the window keep working once they hand over a WDFenetre. Those call sites need checking.

The branching itself stays the same. Non-maximised windows still ignore the title-bar flag, and when `predefTheme` stays 0 no theme is set. A Robolectric test should build a plain activity and a WDFenetre overriding `isAvecBarreDeTitre()` to return false. It then applies the theme and asserts that `getThemeResId()` equals `Theme_AppCompat_Light_NoActionBar_CustomTitleColor`. This relies on the generated project class, presumably, setting up a light style and a maximised default window.